In the Zucchetti web-service import settings, the wait-check-coordinator and task-sleep-time setters take a boolean, but their getters read the same keys as longs. As a result, these settings cannot be set to the number of minutes users actually want. The setters should accept the same numeric type the getters return, so a stored value reads back unchanged.

Today `setWaitCheckCoordinator(boolean)` and `setTaskSleepTime(boolean)` hand a boolean to `setProperty` under `WAIT_CHECK_COORDINATOR` and `WAIT_TASK_SLEEP_TIME`. The getters call `checkProperty` with defaults `DEF_WAIT_CHECK_COORDINATOR` and `DEF_WAIT_TASK_SLEEP_TIME`, and that path presumably yields a long. The Javadoc already admits this mismatch. Writing true or false cannot express a duration, and reading it back as a long probably fails or returns the default. The fix is to make both parameters `long` and drop the warning comments. Converting inside the getter would not work, because the value a caller wants to store is a number.

A similar mismatch shows up in other settings classes, such as `SapTaskSettings` and `WebServiceSettings` login/pwd (whose getters return a String), so those are fixed in the same sweep. Any caller that passes a boolean to these two setters will stop compiling and still needs a look. A test should set a value such as 5 through each setter and assert that the getter returns 5.